The choose-address screen's network calls (make default, fetch, delete, verify delivery area, reverse-geocode) keep running after the user leaves. Their callbacks can then fire against a view that is gone. When the delivery-area check fails, the loading indicator disappears but the user gets no error, so nothing seems to have happened. If no product list has been stored yet, the serviceability step can crash. I want these requests cancelled when the screen goes away, a failed delivery check reported like any other API error, and a missing product list treated as empty.

Today every request in ChooseAddressPresenter is started with subscribeOn/observeOn/subscribe and the returned Disposable is thrown away. This covers makeAddressDefault, fetchAddress, deleteAddress, verifyDeliveryAddress and doFetchPlaceFrmLatLng. The constructor receives a CompositeDisposable but only hands it to super. The presenter never holds on to it. So nothing the presenter starts can be cancelled when the view detaches. The callbacks guard with isViewAttached in places, but the work still runs to completion and holds references until it finishes.

My fix is to register each subscription with that same CompositeDisposable. That way, whatever clears it on detach also tears these down. I'll keep a private final mCompositeDisposable assigned in the constructor and wrap each chain in mCompositeDisposable.add(...). The code also suggests another route: look for an accessor on BasePresenter and use it. I'd still need to check whether one exists. It is the same injected instance either way, so keeping my own reference rests on fewer assumptions about the base class. It also leaves the subscribe bodies untouched, so the success and error logic of each call stays as it is. I'm also assuming the base class clears or disposes the composite on detach. I should confirm that, because otherwise this only collects disposables without cancelling them.

The error consumer of verifyDeliveryAddress only calls hideLoading. Its comment even says no error is reported. Every other call here passes its throwable to handleApiError, so a failed area check is the odd one out and looks silent to the user. I'll add handleApiError(throwable) after hideLoading and update the comment. deliveryLocationVerified stays uncalled on failure. That is deliberate: reporting the error should not be mistaken for a verdict on the address.

The product serviceability logic reads getDataManager().getProductList() and parses it with Gson into Product[]. If nothing has been stored, Gson returns null for a null or empty input, and the loop that follows would throw. I'll fall back to an empty array so the method goes on with no products. Any count drawn from them then comes out zero instead of crashing. I won't touch the substring match on deliveryLocation. The comment describes that behaviour explicitly, and it is outside this task.

There are some edge cases. Once the composite is disposed, neither consumer fires, so loading shown before detach won't be hidden by these callbacks. That is fine, because the view is gone. If a request errors after the view detaches but before disposal, the existing isViewAttached guards still apply. Adding to an already-disposed CompositeDisposable disposes the new item right away. So a call made after teardown quietly does nothing, which is the right outcome. The placeholder API key string in the geocode call is unrelated, and I'm leaving it alone.

For tests, I want a presenter built with a real CompositeDisposable and trampoline schedulers. The tests should check the following. After the composite is cleared, a pending fetchAddress backed by a subject does not reach the view. A failing verifyDeliveryAddress calls hideLoading and handleApiError's view path but never deliveryLocationVerified. The serviceability method returns without throwing when getProductList yields null or an empty string. Each of the five calls should also be checked to confirm it adds exactly one disposable to the composite.